The moved parking screens need the parking texts that come with the app's start response (menus of category PARKING), but the user data store offers no way to read them. Parking screens should be able to read these texts, with an empty result until they have been received.

The user data manager already keeps start-response data in its preferences, such as the push info saved through savePushDoInfo with putString, alongside the user id and VIP code. It offers nothing for the parking menus, so the parking code has nowhere to read its texts from. I add a key constant, KEY_PARKING_MENUS, and a getter, getParkingData, that reads the stored JSON array string from mPrefs. It defaults to "" so callers can tell that nothing has arrived yet and do not need a null check.

These texts belong to the start response, not to the member's parking choice, so I keep them here rather than in ParkingPrefs, which holds only the picked store. The getter returns the raw JSON. Parsing it, and handling "" or malformed input, is left to the caller. Whatever handles the start response still needs a look, because it must save the PARKING menus under this same key, or the getter will always return "". A test should check that the getter returns "" when the key is missing and returns the stored string unchanged once it is set.